On the Rewards tab, each badge tile's icon is not square. It always comes out 48sdp wide and 68sdp tall, whether or not the device is a tablet. The icon should be square: 48sdp on each side on a tablet and 68sdp on each side otherwise. The distorted rectangle looks wrong on phones and tablets alike. The tablet flag only changes when the size is reapplied, not what the size is. A phone check should confirm that the icon's width and height are both 68sdp.

In the binding's executeBindings, the block guarded by dirtyFlags 0x34 reads viewModel.isTablet into viewModelIsTabletGet. After that it ignores the flag. It always assigns the width variable from R.dimen._48sdp and the height variable from R.dimen._68sdp. The comment above the block says outright that both branches load the same dimensions. That confirms the bug: the ternary the names describe (isTablet ? 48 : 68, split into width and height) never reached the code. As written, one axis was fixed to each dimension, when the choice should depend on the device.

The fix is to compute both the width and the height with viewModelIsTabletGet ? _48sdp : _68sdp, using badgeIconView's resources as today. I could have flipped only one axis, but that would still leave a rectangle on one class of device. The point is that the icon is square and only its size changes. I'll also replace the misleading comment with one saying the icon is square. The long variable names look odd, but I'll leave them alone, because whatever applies these values later in the method probably refers to them. I should still check that the width variable goes to the width and the height variable to the height. The dirty-flag mask stays the same, since it already covers both the view model and isTablet.

The test should open the signed-in dashboard on the Rewards tab and lay out the rewards list. It should then find the first badge's ImageView and assert that its layout params are 68sdp by 68sdp. Comparing them as a single "WxH" string makes any mismatch easy to read. A tablet case would need a tablet configuration, so the phone assertion is the main pin.